In the material editor, tapping the sketch (remove-background) button on some library pictures does nothing: the picture stays the same and the user gets no feedback, because those pictures have no prepared background-free version. Every picture in the material library should have one, at the same size as the original, so remove-background works the same for all of them.

The current test codifies the gap. It opens "唯美/img_material_2.png", taps llSketch, and asserts that ivMaterial keeps the same drawable and that feedback is null, which treats a missing remove-background asset as expected. The real fix is to supply the missing remove_bg_ files under draw_res_clear_background so the lookup succeeds. Special handling in the activity would only hide the gap. Once those assets exist, that assertion is wrong and has to go.

Checking one more picture would not be enough. I want the test to walk the whole library through MaterialDataUtils. It takes getCategoryData, skips categories whose totalCount is not above zero, and collects getCategoryImages for each category as "category/file" paths. It pins the total at 26, so a picture added or dropped later gets noticed. For each path it decodes the draw_res original and the matching remove_bg_ file (named after the part past the slash) and compares width and height, with the path as the message so a failure names the culprit. A size mismatch would probably shift the picture when the background is removed. If a file is missing, open throws, which still fails the test.